PromotionMJS still has public getters for the condition, present gifts and add-purchase cargos that nothing in the application appears to read. They make the promotion fact look bigger than it is, so I want them dropped while the fact keeps loading and behaving as it does today.

PromotionMJS has a setter and a getter for condition, presentGifts and addPurchaseCargos. The setters are probably how the reload populates the fact, so they stay. The getters look unused, except by one test, mjsFactCarriesWideDatesGiftsAndCargoScopeParams, which reads them back. The risk is that Drools rule text may reach a field through its getter, for example a pattern like `condition >= ...`. Before deleting anything I still need to search the rule sources and any MVEL expressions for condition, presentGifts and addPurchaseCargos.

The same cleanup covers PromotionScope.getScopeType and the UserGroup getters. That test cannot survive in its current form. It keys scopes by getScopeType and calls the removed getters. I will delete it and move its useful scope check into the existing load test. That check reads SCOPE_PARAM1..3 through getScopes and getValue and compares a sorted string, so it does not depend on scope type. It still needs to show that the CARGO scope keeps "1.5", "0.0" and "x" and that the other scope gives nulls.